Tapping an investment entry opens the child list screen, but that screen probably never receives the entry. The listener passes it under its own extra key, while the screen reads the key it uses for both trips and investments. Opening an investment should behave the way opening a trip does. The long-press "请选择" menu should also be built the same readable way as the other list listeners.

Right now `onItemClick` in `InvestmentItemListener` checks for an `InvestmentCostIncomeClass` and hands it to `ActivityNavigator.navigate` under "User_sheet_child_invsettemt". `TravelSheetChildListActivity` reads "User_sheet_child_obj" for a trip or an investment, and the travel list listener already sends that key. So the investment extra probably arrives under a key nothing reads. I could teach the activity to check a second key too. I'd rather fix the sender, so there is one key and one contract. I'm also switching to `startActivityWithParams`, which the travel and borrowing listeners are moving to, so all callers go through the same navigator entry point. Whether `navigate` is still used anywhere needs a look.

The long-press builder chains calls named `a` and `c`, whose meaning is unclear. I'm writing them as `title`, `items` and `show`, matching the sibling listeners on `MaterialDialog.Builder`. The null check on `presenter.dialog` and the dismiss listener stay as they are, so a second long press while the menu is open still does nothing, and the method still returns false.

A test should check that a tap starts `TravelSheetChildListActivity` with the item under "User_sheet_child_obj", and that other data types are ignored.